In GameApp, the fields that hold the map cursor's screen position are named clearedLines and comboCount, and the cursor sample buffer is named keyBuffer. The names are misleading. The tests that set and read these fields through Phone inherit the wrong names, which makes cursor and map-pick logic hard to follow and easy to get wrong.

Today CareerTest.cursorX adds num("clearedLines") to anchorX * 43 and subtracts anchorOriginX. cursorY does the same with comboCount, cursorRow and anchorOriginY. The boardCol and boardRow math in GameApp uses the same two fields. So they are the cursor's on-screen offset, not line or combo counters. In 1001, keyBuffer and keyBufferPos hold the jittered cursor samples that get painted, not keys. I am renaming them to cursorScreenX, cursorScreenY, cursorTrail and trailPos. I am not adding wrapper accessors, because the tests already reach the fields by string name through Phone.

The catch is that Phone.set and Phone.get take field names as strings, so the compiler will not flag a stale name. Every string use has to change together: pick in CareerRulesTest, popup0 in PlaceActionsTest, and cursorX and cursorY in CareerTest. The precedence comment above boardCol mentions the field too and needs the new name. Other tests or helpers that pass these names as strings still need a search. The existing pick and popup tests should keep passing with identical values, which shows the rename changes no behaviour.